The custom key code and its tests pass keys around as raw, untyped lists. Every caller, tests included, has to cast each element back to CustomKey, and the compiler cannot catch a wrong element type. The storage, the custom key adapter and the list-item adapter should expose typed collections, so that callers read keys directly without casts and type mistakes fail at compile time.

KeyStorage.loadKeys returns a raw ArrayList and saveKeys takes one, then casts each Object to CustomKey. CustomKeyAdapter extends a raw ArrayAdapter and keeps a raw items list. So KeyTextWatcher and getView both cast what getItem or items.get returns. The item adapter class `a` does the same with its item type `b`. I want these signatures parameterized: loadKeys and saveKeys over CustomKey, CustomKeyAdapter over ArrayAdapter<CustomKey> with typed items and getItems, and `a` over ArrayAdapter<b>. The other route is to keep raw types and silence warnings, but that leaves a cast at every call site and does not protect the callers at all.

Behaviour should stay the same. Saving still writes by id, and a later entry with the same id still wins. The watcher still swaps in a new CustomKey because the class has no setter. The tests that unpack keys need to change with the code. In this test class, the reset and scrolled-edit tests declare ArrayList<CustomKey> and call getValue and getId directly. ItemAdapterTest drops its cast to b. The existing assertions on placeholder values and on edits staying with their keys stay as they are, so they confirm nothing changed at runtime. Any other callers of loadKeys or getItems still need a look for leftover casts or raw declarations.